The service still casts the result of findViewById to FieldSurfaceView in two places, cleanUp and the overlay setup. Lint flags these casts as redundant, and they add noise. The task is to drop them and tidy similar warnings across the project, with no change in behaviour.

In CockroachesService, both cleanUp() and the overlay setup fetch the surface view with overlayView.findViewById(R.id.view_Scan) and cast it explicitly to FieldSurfaceView before assigning it to surfaceView. With a generic findViewById signature, probably the one in current SDKs, the return type is inferred from the assignment target, so the cast is redundant. Removing it keeps the same runtime check, because an implicit cast still happens at the assignment. This depends on the compile SDK providing the generic signature, and that still needs a look, since otherwise the code won't compile.

The same cleanup belongs in LoadingActivity and MoreAppsPanel, which have their own findViewById casts. I'm also folding in the other lint fixes: GamePrefs and the wallpaper service each store a value in a local and return it on the next line, and the wallpaper service casts a divisor to float when the numerator is already a float. No new test is needed. Building and checking that the overlay still appears and still cleans up is enough.